The invite result dialog no longer compiles. Its call to PasswordTemporalUsuarioDialog still uses the old parameter names, while the shared dialog now takes different ones. Inviting a brand-new user should again show their temporary password with the same title, message and button text as before.

When `result.usuarioNuevo` is true and `pass` is non-null, InviteResultDialog shows PasswordTemporalUsuarioDialog and then returns. That early return keeps the generic AppDialog from also being drawn on top of the password dialog. The call still passes `passwordTemporal`, `mensajeIntro` and `textoBoton`. The dialog's signature has probably been renamed to `password`, `texto` and `boton` as part of a wider naming pass; other screens are getting similar renames, such as ErrorStateView's `onPrimaryClick`. The simplest fix is to rename the three named arguments and leave `onDismiss` and `titulo` as they are.

I should check the dialog's new signature to confirm those names and that the parameter types have not changed. I also need to look for other call sites with the same old names. The values stay as they were: the password, the intro text with the interpolated email, and "Entendido". A test should confirm that a new user sees the password dialog with that exact text, and that the generic dialog does not appear with it.